Each time the score history is reloaded on this screen, a new endless-scroll listener is attached to the list and the old ones stay attached. After a few reloads, one scroll to the bottom fires several "load more" requests at once, which can load duplicate pages. Scrolling should trigger exactly one next-page request no matter how often the history is reloaded.

In the branch that resets first_loading and calls moreTeacherPresenter.getScoreHistory for page 1, the code also calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener built on mLayoutManager. Nothing ever removes the earlier listener. So every pass through this path, probably on each refresh or reconnect, adds one more listener. Each one keeps its own paging state, and each one calls onLoadMore on its own. With N listeners attached, reaching the end of the list can send N page requests.

I'll keep a reference to the listener in a field, remove the old one from rvList if it exists, and then attach a fresh one. A fresh instance also resets the listener's internal page count, which fits a reload starting from page 1. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners on rvList, so removing only our own is the narrower fix. The no-network branch doesn't touch the listener. A test should reload several times, scroll to the bottom, and check that exactly one getScoreHistory call is made for the next page.